Several parts of the tools need facts about a model that nobody can readily get today. Exporting or packaging needs to know whether the model relies on 3D figures that ship with the engine rather than living in the model's folder. Building needs every model whose libraries this model uses, directly or through other models, listed once each, with each model placed after the models it depends on. Editors should show the model's time units in the status line, and clear that field when no model is active. Without these, each caller would work them out separately and inconsistently.

The model utilities class already answers questions such as whether an agent type reads or writes Excel files, using findBuiltElements. I'm adding three more helpers there. The first walks the built Object3D elements and reports engine resources when a figure has no file name, an empty one, or an absolute path that isn't an existing file. In those cases the figure must come from the engine's resources jar. A missing file counts as engine-provided, which errs toward including the resources.

The dependency walk follows each LibraryReference from getRequiredLibraries to its Library and then to the Library's model. Libraries with no owning model (the ones opened in the workspace) are skipped. I recurse before appending so that a model lands after the models it uses. A visited set stops cycles, and the used != root check means a library that points back at the root model never puts the root in the result. found.contains handles diamond-shaped graphs. Inside a cycle that doesn't include the root, strict "after its dependencies" ordering can't hold, and the walk just stops at the revisit. The name getDeepDependendencies has a stray letter, and callers have to use that exact spelling. I should also check that the file imports List, ArrayList, Set and LinkedHashSet.

The status-line helper uses the new Model.getTimeUnits. It looks the field up by id, accepts a null manager, does nothing unless the item is an IStatusField, and sets empty text for a null model. Editors will still need to register a field under that id and call this when the active model changes.

Tests should pin down a few things. Post-order output with no duplicates on a diamond graph. Root exclusion when a library cycles back to the root. Library-only references being skipped. A figure whose file is missing being reported as engine-provided. An empty field for a null model.